In ArticleDetailActivityTest, the two tests that check the article time picker each repeat the same long setup. Each builds an intent carrying the article id, starts ArticleDetailActivity, waits for the title to load, enables clicks, opens the more menu, taps the time entry and idles the main looper. Only the expected title differs between the two copies. The repetition buries what each test actually checks, and any change to how the picker is reached has to be made twice. The setup should be written once, so that each test reads as its data, then the opened picker, then its assertions.

Two tests in this class open ArticleDetailActivity on a stored article, one titled "Spring trip" and one "Lunch". Both then walk the same steps to reach the time picker. They build an intent with "articleId", call Robolectric.buildActivity(...).setup(), wait through LocalServer.await until article_title_txt shows the expected title, and call Fixtures.enableClicks. Then they click mArticleMoreTxt, call Fixtures.enableClicks again, click time_txt on the latest ShadowDialog, and after fetching the picker dialog they idle the main looper. The only difference between the copies is the title string being waited on. After that the tests diverge: one inspects the day and month wheels, the other switches to the 12-hour tab.

I'll pull those steps into a private static helper. It takes the article id and the expected title and returns the activity. The tests still read the picker themselves through ShadowDialog.getLatestDialog(), because they use the Dialog directly and returning both values would be awkward. I'll move the ShadowLooper.idleMainLooper() call into the helper, after the time_txt click. Today it runs after getLatestDialog(), but fetching the dialog reference doesn't depend on idling, so running it before the lookup should leave the same dialog as the latest one. I still need to confirm that the second test's own idle after clicking tv_time stays in place, and it does.

Folding the whole flow into a single higher-level utility in Fixtures is another option. That doesn't fit, because the helper needs R ids and the activity's mArticleMoreTxt field, which belong to this screen's tests. A private helper in the test class keeps it local. The same approach applies to AlarmSettingViewTest, where the storing and opening of poll alarms is also being split out into helpers.

There is one small trap. The helper's parameter is called title, and the old local TextView was also called title. I'll rename the view to titleView so the lambda compares title.equals(titleView.getText().toString()). It stays effectively final, so the lambda passed to LocalServer.await still compiles. The helper declares throws Exception, which probably covers whatever LocalServer.await throws. The calling tests presumably already declare it, since they called await directly before. Both calls to Fixtures.enableClicks must stay, one before each click, because the click guard probably blocks a second rapid click.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour down. The picker must open on the 5th, with the day wheel's current item at 4, and the 12-hour tab must still be reachable. Both tests should pass unchanged after the extraction, which shows the shared path still reaches the same picker state.